The presence toast checks who came online only once, when its effect starts, and after that never again. Anyone who comes online later is never announced. It should keep checking about once a minute, but only while no toast is on screen, so people are noticed without replacing a toast that is still showing.

Today PresenceCheck.invoke calls repository.nextPresence() a single time. If that returns someone, it puts them in the user holder, swallows any exception, and returns Unit. Because the effect runs once, later arrivals are missed. I turn the body into an endless loop. Each pass calls nextPresence() only when user.value is null, which keeps a toast on screen from being overwritten. Then it calls kotlinx.coroutines.delay(60_000). The try/catch stays inside the loop, so a failed call only skips that round and does not end the polling. The loop never returns, so the trailing return goes away. Cancelling the scope stops it through delay, which suspends and is cancellable.

The toast probably sets user back to null when it is dismissed. That needs a check, or polling would stop after the first toast. The tests now drive the real app shell rather than composing PresenceToasts directly. A test should pin down three things: a first presence shows, nothing new is fetched while one is shown, and a later arrival appears after the minute passes under virtual time.